The compare method in JournalReasonComparator still uses the parameter names obj and obj2. They say nothing about which argument is which. The sibling comparators and function objects are moving to descriptive names, so this one should match. A reader should be able to tell at a glance that the first argument is the left side of each comparison. The ordering must not change for any variant.

Right now compare(Object obj, Object obj2) switches on this.variant. Variants 0, 3 and default cast both arguments to JournalEventReasonEnum and compare their name() values with ComparisonsKt.compareValues. Variant 1 compares SearchItem.text. Variant 2 casts each Pair's second value to Integer, and as the existing comment says, that throws ClassCastException for any other type. The only problem is readability. obj and obj2 don't signal which argument is the left operand. The related comparators are being renamed to left and right, with their fields renamed to variant, so this one becomes the odd one out if I leave it.

I'll rename the parameters to left and right and update every cast in all five branches. The order must stay left first, right second. Swapping them anywhere would quietly reverse the sort for that variant, and that's the one real risk in a rename like this. The field here is already called variant, and the doc comment already talks about variants, so nothing else needs changing. I'm not merging the duplicate enum-name branches or adding type checks. That would change behaviour beyond a rename. A test should check that each variant still sorts the same as before: enum names ascending for 0, 3 and a value above 3, SearchItem text for 1, and Integer seconds for 2. Each test should also confirm the result's sign when the arguments are swapped.